The home screen misbehaves after it has been shown and refreshed a few times. Push status and warning broadcasts can be handled more than once. Banner pages pile up or keep stale entries when banners go empty after a refresh. Saving the device cache in the background can race with list updates. Tapping to call repair support crashes when the server reply has no repair info. The home page should react once per broadcast, show only the current banners and devices, and fail quietly when the contact data is missing.

The push receiver is registered with LocalBroadcastManager every time the setup method runs, and nothing stops a second registration of the same pushReceiver. On repeat setup, status and warn intents are probably delivered twice. Unregistering pushReceiver just before registering makes the call safe to repeat. LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, so the first run is fine. In the banner code, bannerViews is cleared only when banners is non-empty. When banners come back empty, addDefaultBanner appends onto whatever views are already there, so I move the clear ahead of the branch. The pager adapter's update path does addAll on this.views without clearing, so each refresh duplicates pages. It needs a clear before the addAll.

saveDeviceCache reads the devices field inside a background thread and may even assign a new list to it there. That is a data race with the UI thread, and serializing a list while it changes can throw. I take a copy on the calling thread, using an empty list if devices is null, and hand only that copy to the thread. This also stops the worker from reassigning the fragment field. I prefer the copy to synchronizing, because the list is only read for JSON output.

In callPhone, the GSON parse can return null, and getRepairInfoBody can be null. Either case currently throws a NullPointerException. I return early in both. A test should feed an empty or body-less response and expect no crash. It should also call setup twice and check that one broadcast triggers one handling. Finally, it should refresh banners from non-empty to empty and expect exactly the default banner view.